When the search option screen reopens with earlier picks, those picks sometimes come back unticked, and their chips and counts are missing. The earlier selections should reliably reappear every time, so users do not silently lose their filters or have to choose them again.

Right now, right after starting the request that loads the option data, the method also fires the second request, `optionLoader.NewLoadSearchOptionList` with the same `code`. Both run at the same time. The first one's `onSuccess` stores `optionData` and calls `createWindowBackground()`, which builds the option tree. The second one ticks the header checkboxes and rebuilds chips and counts. It needs that tree to exist, so whenever the second response arrives first, there is nothing to tick and the picks are lost. The bug depends on timing, which probably explains why it only happens sometimes.

I'll move the second request into its own method, `restoreCheckedOptions(code)`, and call it from the first request's `onSuccess` after `createWindowBackground()`. I could instead keep both requests parallel and buffer the restored options until the tree is ready. That needs extra state and ordering checks, while chaining makes the dependency explicit and only costs one extra round trip of latency. If the first request fails, `onFail` does nothing and restore never runs, which is fine because there would be no checkboxes to tick anyway. A test should open the screen with a saved `code` and check that the matching checkboxes are ticked and the chips and counts are rebuilt.